Choosing "select visual keys" or "device config" from the action menu crashes the app when no device is connected. These menu items should fail gracefully with a "Not Connected" message instead. Separately, the reversed DistView hit-test bounds confuse readers and need a clarifying comment.

In the menu handler, the cases for action_selectvisuskeys and action_device_cfg go straight to myVAS.devType==64 to reject unsupported hardware. If the user has not connected yet, myVAS is probably null, so that check throws a NullPointerException and the activity dies. I add a null guard ahead of the devType test in both cases. It shows the toast "Not Connected" and returns false, the same way as the existing "Not available for this device" branch. I prefer this to disabling the menu items, because it keeps the change local and matches the toast-and-return pattern already in use. Other menu cases that use myVAS may have the same exposure and still need a look.

For the tap handling, the test checks pointClicked.x<rect.left and x>rect.right, and does the same with top and bottom. That looks inverted. Judging by these comparisons, DistView probably builds its rect with left > right and top > bottom, so the test is correct as it stands. I leave the logic alone and add a comment explaining it, so nobody "fixes" it later. A test should open both menu items with myVAS null and check for the toast and no crash. With a devType 64 device it should still show the unavailable message.